The generated-style binding classes for our layouts, including the one for drawer_home_screen_activity, depend on a child-view lookup helper taken from an unrelated image-loading package and on a binding interface from an unclear bare `viewbinding` package. That coupling is fragile and confusing. These classes should depend only on the standard AndroidX view binding library, for both the interface they implement and the child-view lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the first missing id is still the one reported.

Today the drawer home screen binding implements `ViewBinding` imported from a bare `viewbinding` package. Its bind method finds each child with `d_2.k(rootView, id)`, a helper imported from `com.bumptech.glide`. The root itself becomes `drawer` by casting `rootView` to `DrawerLayout` with no lookup. Every other required view, from `bottom_graphic` through `widget_container`, is fetched in field order, cast to its declared type, and null-checked. The first null breaks out of the `missingId` block. The name `d_2.k` says nothing about its purpose, and a binding class should not have to reach into an image-loading library to find a child view.

The fix is to point both dependencies at AndroidX. The class should implement `androidx.viewbinding.ViewBinding`, and each `d_2.k` call should become `ViewBindings.findChildViewById(rootView, id)`. I considered writing a small local lookup helper instead. The library already provides the exact contract these classes expect, so a helper of our own would just be one more thing to maintain. I am keeping the explicit casts such as `(ImageView)` and `(StarClubFabView)`. `findChildViewById` is generic, so the casts are probably redundant, but they keep the code close to what it is now. A view of the wrong class still fails with a ClassCastException at its cast, as one of the sibling classes states in a comment. The null checks, the order of the ids, and the `break missingId` flow all stay exactly as they are. That preserves the rule that only the first missing id is reported.

This is not a one-file edit. `ShareErrorActivityBinding` and `FilterActivityBinding` have the same import pair and the same call pattern, so they change the same way. In `FilterActivityBinding`, `filter_fragment_clear_loading` is held as a plain `View` with no cast, and it works directly with the generic lookup. `NavigationDrawerBinding` differs in two ways. It implements `a_2` from `m4` rather than the `viewbinding` type, and it assigns `d_2.k` results with no casts at all. It needs its interface switched to `androidx.viewbinding.ViewBinding` as well. Other binding classes probably follow the same pattern and need the same treatment. Each affected module also has to have the AndroidX viewbinding artifact on its classpath, which I still need to check in the build files.

A few edge cases need care. Because the drawer is the root and is cast rather than looked up, it does not go through the lookup at all, and nothing about it should change. Custom types such as `FloatingActionButton`, `NavigationView`, and `StarClubFabView` must still cast cleanly from the library's result. I should also confirm whether anything else in the project still imports `d_2` or the bare `viewbinding` type. If nothing does, those leftovers can be retired separately.

Tests should cover three things. First, binding a complete drawer_home_screen_activity layout fills every field, and `getRoot` returns the `DrawerLayout`. Second, with one id removed, bind fails and names that id. Third, with two ids removed, only the earlier one in field order is reported. Equivalent checks on the share error, filter, and navigation drawer layouts would confirm the sibling classes behave the same.